The register screen's component does not wire up correctly. Its model is built from the app manager provider, where the model factory probably expects the repository-level dependency from the app component. Its view provider also points at a factory in the di.module package that no longer fits the project's DI layout. The register screen should compile and inject like the other screens.

Right now DaggerRegisterComponent.initialize feeds appManagerProvider, gsonProvider and applicationProvider into RegisterModelFactory.create. The new login component passes a repository-manager provider in that first slot, so the AppManager here is probably the wrong dependency. The same mistake is repeated in the reward-list, scan, scheme-info and register-setting-password components, so I'll fix it the same way everywhere. The provider I want comes straight from the app component through its accessor c, which has an unclear name. I'll pass builder.appComponent::c as the Provider rather than adding another wrapper class. I still need to confirm that c returns the repository manager and that the method reference matches the Provider type.

The view provider uses RegisterModule_ProvideModelFactory from com.zalvatec.tyfpartnerplus.di.module, and that class is out of step with where RegisterModule lives. I'll call com.zalvatec.tyfpartnerplus.di.RegisterPresenterFactory.create(builder.registerModule, registerModelProvider) by its fully qualified name and drop the stale import. The register-setting-password component needs the same change. A test should build the component from a stub app component and check that the model gets the app component's repository manager, and that repeated gets return the same DoubleCheck instance.